RecommendCollocationFragment no longer compiles against the reworked bitmap-synthesis interactor and base fragment. It still sets caching and mirroring through a config object, and still marks isInitBaseActivity as an override. It should build again, and the recommended collocation image should still load cached and mirrored.

Right now the fragment turns on caching and mirroring for the collocation image through synthesizeBitmap.getConfig().setUseCache(true) and getConfig().setMirrored(true), before the two async steps load the detail and compose the layered image. The interactor's API is moving away from that. FaceRebuildSuccessFragment already calls setUseCache directly on the interactor, and the callers elsewhere move from getOptions() to getMakeupOptions(). The config route probably no longer exists, so I set both flags directly on the interactor. Mirroring probably goes the same way as caching, but I still need to check that the interactor really has setMirrored. The flags have to be set before execute, and the null branch that reports to Bugly stays as it is.

isInitBaseActivity still carries @Override. That probably breaks because BaseFragment no longer declares the method. I drop only the annotation and keep the method returning false, because other code may still call it. DiyFragment's themeMakeUp gets the same treatment. A test should check that the composed image comes back mirrored and reuses the cache.